The agreement line on the new login screen makes 《产品使用协议》 and 《隐私政策》 into blue links, each opening its agreement in the in-app web screen. The setup for each link is the same block written twice: a click handler with the anti-shake check and a route to the web activity, then a blue colour span. The only differences are the URL and the text range. Any change to how these links behave or look has to be made twice and kept in step by hand. The two links should share one definition, and what the user sees and taps should stay exactly as it is.

Right now the activity builds a SpannableString from the literal "我已查看并同意《产品使用协议》和《隐私政策》". It then attaches two anonymous ClickableSpans, one over 7 to 15 and one over 16 to 22. Each span returns early when AntiShake.isInvalidClick rejects the click. Otherwise it navigates with ARouter to "/app/webActivity", passing the URL under "url": SpConstants.XIEYI_yonghu for the first link and SpConstants.XIEYI_yingshi for the second. Each range also gets a ForegroundColorSpan of #2168FC. The two blocks are identical apart from the URL and the offsets. That duplication is the whole problem.

I'll pull the pair of spans into a small private static method that takes the SpannableString, the URL and the start and end offsets. The onCreate-side code then becomes two calls. I'm making it static because it touches no instance state. The ClickableSpan only uses AntiShake, ARouter and the view it is handed, so an anonymous class inside a static method is fine, and the url parameter is effectively final for capture. Another option is a named ClickableSpan subclass that also paints the colour in updateDrawState. I'm not taking it: that would change how the link is drawn, possibly the underline, and the aim here is only to stop repeating the same setup. Keeping a separate ForegroundColorSpan reproduces today's spans one for one.

The edge cases sit in the offsets. They index the literal text, and the existing comment ties 7 to 15 and 16 to 22 to the two titles, so I pass them through unchanged and keep that comment beside the calls. Both spans are still SPAN_EXCLUSIVE_EXCLUSIVE. The text view still gets the string and LinkMovementMethod afterwards, so the links stay tappable. The presenter is getting a matching cleanup in the same pass, where both login paths go through one shared request method. That doesn't require anything here.

A test should check the resulting spannable. Over each range there should be exactly one ClickableSpan and one ForegroundColorSpan with #2168FC. Tapping each span should route to "/app/webActivity" with the correct URL, so the two URLs can't get swapped. A rapid second tap should be ignored by the anti-shake check.